Registering the payment-method view holders no longer builds against the current ViewTypes callback interface used by registerViewHolderWithCallback. It needs to compile again so the payment-method list keeps working. Every add-fund and fund row it creates must still receive the caller's selection listener.

Right now registerPaymentMethodViewHolders passes the creation callback for AddFundViewHolder and FundViewHolder as a lambda through the SAM-constructor form of ViewTypes.ViewHolderFactory.OnViewHolderCreated, setting it.listener. That form only compiles if OnViewHolderCreated is a Java interface or a Kotlin fun interface. The related code is moving to ViewTypes, so OnViewHolderCreated is probably now a plain Kotlin interface there, and the lambda no longer resolves.

I could mark the interface as a fun interface. That would touch shared utility code, though, and the other migrated call sites already use object expressions. So I'll write an anonymous object that overrides onViewHolderCreated(holder) and assigns holder.listener = listener. The behaviour stays the same. AddFundNotAvailableViewHolder and CustomerBalanceViewHolder keep plain registerViewHolder and get no listener. Any other place that still uses the lambda form needs a look. A test should check that each created AddFund and Fund holder ends up with exactly the listener that was passed in.